The blacklist screen's title and hint text don't appear, because their colours have no alpha. Also, a malformed blacklist JSON file crashes loading instead of being ignored. The screen should render readable text, and a corrupt file should just give an empty blacklist.

In MelriLiaBlacklistScreen the title and hint are drawn with 0xFFFFFF and 0xAAAAAA. With no alpha byte, the text probably renders fully transparent on recent rendering code, so users see nothing. The fix is to give both colours full alpha, 0xFFFFFFFF and 0xFFAAAAAA, and keep the RGB values as they are. I'd rather fix the constants than add a helper that ORs in alpha, because only two call sites in that method need it.

In BlacklistManager.load the try block only catches IOException. When Gson hits a truncated file like "{", it throws a JsonParseException subclass, which escapes and probably breaks client startup. I'll add JsonParseException to the same catch so it gets logged like an IO error. The set should stay empty, since parsing fails before any entries are added. The tests should check that the title text is drawn at 160,20, and that loading a "{" file gives an empty getBlacklisted().